The request code 60234 and the no-history flag 0x40000000 appear as bare numbers in ActionLaunchTask and in several listeners and tasks that start activities for a result or check that code. These magic numbers are easy to mistype and hard to trace. Every sender and handler should refer to one named request code, and the flag should use its framework name.

Today ActionLaunchTask sets 0x40000000 on the intent when the ActionItem is not kept in history. The comment already says that value is FLAG_ACTIVITY_NO_HISTORY, so Intent.FLAG_ACTIVITY_NO_HISTORY gives the same behaviour in readable form. When startMode is 1, the task calls startActivityForResult with the literal 60234. AddressSelectClickListener, CityLoadTask, CoverPickClickListener and CartSubmitTask pass the same literal, and AddressResultListener compares requestCode against it. If one copy drifts, results are silently ignored.

I will give the code one home as a public constant, ActionLauncher.REQUEST_CODE, because ActionLauncher is where the launch logic belongs. I rejected a local constant in each class, since that would leave the shared number duplicated. The value must stay 60234, because handlers I don't touch here may still compare against it; that needs a look. In the same spirit, I am replacing the raw -1 in ActivityResultHandler with Activity.RESULT_OK. A test should check that an activity started through ActionLaunchTask returns a result that AddressResultListener still accepts.